Pagination in the events list stops early when the user has selected some events. A page that comes back full gets treated as the last page once the selected events are filtered out. Whether more events exist should depend on what the server returned, not on what is left after filtering.

When a page of events arrives, the code removes the events already selected in the adapter (`getAdapter().getSelectedItems()`) from the list. Only after that does it compare `events.size()` with `getPaginateHelper().getPerPage()` to decide whether the page is full. If any returned event is also selected, the size drops below `perPage`. The short-page branch then runs and reports an exact total, so no further page is requested even though the server sent a full one.

I record the size before `removeAll` and use it in the full-page check. Moving the filtering below the check would also work, but the comment describes totals in terms of what is loaded, and I want the removal to stay where it is. Capturing the count is the smallest change. A test should load a full page that contains a selected event and assert that the reported total is still `getContentItemCount() + perPage + 1 + startOffset`. A second test should check that a truly short page still reports the exact total.